GameScreen holds its GameController in a public field called `canvas`, and the setter that wires it up is called `setCanvas`. That reference is not a canvas. It is the game controller, and the real canvas is a separate class that creates both objects. Anyone reading GameScreen code like `canvas.screenWidth` or `canvas.goToMenu()` is pointed at the wrong object, and this is worse in tests and in GameCanvas, where a `canvas` variable already means something else. The field and setter should be named for what they hold, with no change in behaviour.

Right now GameScreen stores a GameController in a public field named `canvas`, and `setCanvas(GameController)` assigns it. Right after the assignment, `setCanvas` tries `loadOptions()` and falls back to defaults, such as `languageIndex = 0`, when nothing stored could be read. Through that field the rest of the class reads `screenWidth`, `screenHeight`, `centerX`, `gameImages`, `fontImage` and `bigFontImage`, and calls `fillScreen` and `goToMenu`. None of these are canvas operations in the MIDP sense. They are members of the controller. GameCanvas builds `new GameController(this)` and passes that object in, so the name says one thing and the type says another.

The confusion is real and not just cosmetic. In the tests, `canvas` is already a harness variable (`canvas.resources.lines[5]`), separate from `game`. A reader who sees `nextStart.setCanvas(game)` has to stop and work out which object is which. The GameCanvas constructor comment, about `gameState` existing before `setCanvas` runs, has the same mismatch. I want the field to be `game` and the setter `setGame`, matching the variable name the tests already use for the controller.

I could leave the field alone and only add a clearer accessor, or rename just the setter. Either one leaves half the misleading name in place. Every use inside GameScreen would still read `canvas.`, and that is where most of the confusion lives, in the credits, help and text-drawing code. Keeping `setCanvas` as a deprecated alias is possible too, but the only callers are GameCanvas and the two tests as far as I know, so a clean rename is cheaper than carrying two names. I'll still search the project for other readers of the public field or the setter before I commit to it.

This is purely mechanical. Each `canvas.` inside GameScreen becomes `game.` and nothing else moves. The credit scroll still starts each line at `screenWidth` and finishes when `(creditLines.length * lineHeight) - scrollY + screenHeight < -20`. The help clip stays at `screenHeight - 27`. The scroll markers still use `gameImages[9]`, and centering still uses `centerX - (width >> 1)`. I'll check that the arithmetic in those expressions comes through character for character, since a slip in a long condition like the credit visibility test would be easy to miss. One ordering detail must survive: `setGame` still assigns the field before calling `loadOptions()`, in case loading touches the controller. GameCanvas must still create `gameState` before calling the setter, and I'll update its comment to name `setGame`.

The callers to change are GameCanvas, which passes `this.gameState`, and the two tests, OptionsTest and LanguageTest. In those tests a fresh GameScreen is built and wired to the running controller to simulate the next start. Because the field is public, I'll also grep for `.canvas` on GameScreen instances elsewhere. Any such access would fail to compile after the rename, so the compiler would catch it.

For tests, the existing ones already cover what matters once they call `setGame`. OptionsTest checks that a new screen built on the same game reads back `soundOn` and `minimapOn` as false after they were turned off. LanguageTest checks that `languageIndex` is 2 and `lines[5]` is "Langue". Those two tests confirm that the setter still triggers option loading and that the stored values still reach the new screen. A clean compile of the whole project confirms that no stray `canvas` reference remains.